The live-watch screen no longer lines up with the gift panel, the gift items, the head-icon data and the first-recharge report it uses. The gift panel now records where it was opened from in one field, `entrySource`, which its reports read, and the audio screens are moving to it. This screen still writes the panel's old source field and reads item, icon and report names that are being renamed. The screen should compile again and keep behaving as it does now. In particular, its panel openings should show up in the panel's reports with source 7.

This screen calls into several things that are being renamed together. When the gift panel is opened while not recording, `onOpenGiftPanel` sets the fragment's `from` to 7. The gift fragment now keeps a single public `entrySource`, commented as where the panel was opened from for its reports. The audio watch and audio uplive screens are moving their `openScene` and `openTab` writes to that field too. If this screen keeps writing its own field, its openings either fail to compile or never reach the reports. So the write goes to `entrySource` with the same value, 7, under the same `!isRecording()` guard.

The first-recharge report also changes. It used to be one overloaded `report`. It is probably being split into separately named entry points, which makes it clear at each call site which event is sent. The recharge click sends title, host id, 16, 1 and an empty string, so it becomes `reportFirstCharge`. The gift button sends title, 9, 2, 2, so it becomes `reportMsgAct`. I keep the arguments exactly as they are. Only the method names change.

The other two spots are accessor renames. On `IGiftComBo`, `getCategory`, `isPremium` and `getGiftLevel` become `getAnimationType`, `isVipGift` and `getLevelRequired`. The check against 0 and the branch structure stay the same. Both branches still compute a level and touch `AccountManager` without using either result, which still needs a separate look. On the head icon, `isPurchased` and `buyerName` become `verified` and `badge`. The dialog still gets an empty string when the flag is false, and I update the comment so it matches the new meaning. Any other readers of these old names elsewhere in the project still need a look, because they should move together with this screen.

A test should check four things. Opening the panel from this screen when not recording leaves `entrySource` at 7, and recording leaves it untouched. A recharge click sends the first-charge report with 16 and 1, and the gift button sends the message-act report with 9, 2, 2. The anchor dialog gets the badge only for a verified icon and an empty string otherwise.